The animation wrapper classes have a lot of getters that store a native call's result in a local variable and then return it on the next line. Some also declare a variable as null and assign it later. In the path-animation class this pattern appears in almost every accessor: path type, the add, insert, set and remove point calls, point count, track visibility and direction, and track line width and colour. The noise makes these thin wrappers harder to read and review. I want them to return their results directly, with exactly the same values and behaviour for callers.

Every public accessor in AnimationWay is a thin wrapper around a static call on AnimationWayNative, passing super.getHandle() and sometimes an index or the X, Y and Z of a Point3D. Today each one writes the result into a local with a name like bResult, iPathCout, isShowPathTrack or dTrackLineWidth and returns it straight away. getPathType goes further. It declares a PathType as null, reads the int from jni_GetPathType, then assigns a new AnimationDefine.PathType built from that int used twice. getTrackLineColor builds a Color from the native int with the alpha flag true and returns that temporary.

None of these locals carries any meaning. They are never read twice, never checked, and in getPathType the initial null is always overwritten before the return. The misspelled iPathCout and the local named getPathTrackDir, which repeats the method's own name, show how little the names help. The same pattern runs through the sibling classes AnimationShow, AnimationGrow, AnimationScale and AnimationRotate, and through AnimationManager and SymbolInfo, so I am cleaning all of them together to keep the style consistent.

My approach is to return the expression directly wherever a local exists only to be returned. Where an intermediate value does real work I keep it. In getPathType the native int is needed twice for the constructor, so iPathType stays and only the null-initialised PathType goes. In getTrackLineColor I keep the iColor local because it separates the native read from the Color construction, and I inline only the Color. In addPathPts the loop that fills ptsX, ptsY and ptsZ stays, and only the final boolean temporary goes. I am not turning these into one-liners that nest calls inside constructors, because that adds no clarity.

The thing I must guard against is any change in order or arguments. Each native call has to receive the same handle, index and coordinates in the same order as before. Argument evaluation order in Java is left to right in both forms, so inlining cannot reorder the getX, getY and getZ reads. Return types are unchanged: boolean for the mutators and isShowPathTrack and getPathTrackDir, int for getPathPtCount, double for getTrackLineWidth. No implicit widening or boxing creeps in. The comments about how PathType is constructed and how the native side handles the insert index stay as they are. Whether PathType should be checked against known constants is a separate question that I am not touching here.

Nothing outside these method bodies needs to change. Signatures, Javadoc and the native declarations stay the same, so callers are unaffected. In AnimationManager the null-initialised group locals in getGroupByName and getGroupByIndex become declarations at the point of assignment. createAnimation's unused null local goes too, though I still need to check that the rest of that method never relied on it.

For tests, the behaviour to pin down is the pass-through. For a known path, getPathPtCount should match the number of points added. addPathPt, insertPathPt, setPathPt and removePathPtAt should return whatever the native layer reports. getTrackLineColor should keep the alpha channel, since it is built with alpha enabled. getPathType should still wrap the raw native int as both values. If an existing suite exercises these getters, it should pass unchanged. That is the real check, because the intent is zero behavioural difference.